AnnouncementModel and the other response models tag their JSON keys with an annotation named `b` from the package `l2.i.c.h0`. Nobody can tell what it is, and it is unclear whether Gson honours it. The models should use the standard Gson annotation, so that announcement payloads reliably fill every field and anyone reading the code can see how the JSON maps.

Today every constructor property of AnnouncementModel, from announcementMsg through whaleLiveId, carries `@b("...")` with a key that matches the property name. The meaning of that annotation type is unclear. I don't want the JSON mapping to depend on it, and I don't want the next reader to have to guess. Gson's SerializedName is the standard annotation for this and says exactly what it means, so I am swapping it in with the same key strings. That keeps the wire format unchanged.

PointRanking writes its annotations as `@field:`. Here I am leaving the use-site target implicit, as it is now. Since SerializedName targets only fields and methods, Kotlin should place it on the backing field where Gson reads it, but I will confirm that in the bytecode. The class stays a Serializable data class with nullable properties, so callers still need to null-check. The same import almost certainly appears in other models, and I will sweep for it. A test should parse a sample announcement JSON with Gson and check that all twelve properties are populated, including the nested AnnouncementMsg.